The profile image upload crashes or misbehaves in three situations. An image fails to process, and the flow carries on with a bad temp file. The permission dialog returns fewer results than expected. No camera app is available, so the chooser list is empty. In each case the user should see a clear message and the flow should stop, not crash or continue silently.

In the image-result handling, the catch block only logs ("test") and then falls through to use tempImageFile. If copying or decoding failed, that file is probably missing or incomplete, so the upload goes ahead with bad data. I'll show a long Toast telling the user the image couldn't be used and to try another, and then return early. The Toast is guarded by isAdded(), since the fragment may already be detached. In onRequestPermissionsResult for request code 0, the current check reads grantResults[1] whenever the length is above 0 and grantResults[0] is granted. A one-element array with a granted first result would throw, and an empty array, which Android gives when the request is cancelled, would skip the denial message. Treating a length below 2 as denial covers both cases.

In the chooser code, mainIntent is taken as cameraIntents.get(size - 1), which throws on an empty list. A guard right before it shows "No camera app is available." and returns. I check for emptiness rather than catching the exception because the cause is known and the message is more useful. Tests should cover: a cancelled permission request with an empty result that shows the denial toast, a simulated processing exception that stops the upload, and no resolvable camera intents with no crash.